GraphBounds.collision misses one kind of overlap. When two boxes cross like a plus sign, one wide and short and the other narrow and tall, no corner of either box lies inside the other, so the method returns false. Sprites that plainly overlap this way are treated as apart. The check should report any two boxes that overlap, crossed ones included, and still count shared edges as touching.

Right now collision calls evaluerCollision in both directions, and evaluerCollision only asks whether one of b2's four corners sits inside b1, edges included. That covers partial overlap and one box lying wholly inside the other. It misses the cross shape, where b2 spans b1 fully along X while b1 spans b2 fully along Y. No corner lands inside either box, yet they overlap. I could rewrite the whole thing as an interval-overlap test on both axes. That is simpler, but it throws away the corner helpers and the edge-inclusive behaviour other code probably relies on. I'd rather add one more check, evaluerCroisement, inside evaluerCollision. It returns true when b2.origineX <= b1.origineX, b1.limiteX <= b2.limiteX, b1.origineY <= b2.origineY and b2.limiteY <= b1.limiteY. Because collision already calls evaluerCollision both ways, the mirrored cross (b1 wide, b2 tall) is caught by the swapped call. I also need to update the comments on collision and evaluerCollision.

The comparisons use <= like the corner checks, so boxes that only share an edge still count. A test should build a horizontal bar and a vertical bar that cross in the middle, for example (0, 40, 100, 20) and (40, 0, 20, 100), and assert that collision is true with the arguments in either order.